Click handlers across the app's dialogs and activities guard against rapid repeat taps through `ClickUtils.isThrottledDefault()`. We want every one of these call sites moved onto the project's single fast-click guard, `ClickUtil.isFastClick()`, so double taps are blocked in one consistent way.

Today the click listener in DetectProblemFeedbackDialog calls `ClickUtils.isThrottledDefault()` and returns early before hiding the keyboard or submitting. The same early return appears in many other dialogs and activities: SaveSuccessTipDialog, ReDrawAiDreamPopup, SwitchToFreeChannelDialog, NormalVipActivity, MainActivity, ReportOtherDialog and others. Where this guard lives is the part to change, not what it does. My plan is to swap the import and the call to `ClickUtil.isFastClick()` at each site. The early-return position stays put, so a rapid second tap still does nothing. A shim that forwards the old name would leave two entry points, which is the inconsistency we want gone.

I need to cover every importer of `ClickUtils` in the project, including files I haven't opened yet, or the build breaks. I should also check that the throttle window in `isFastClick` is close enough to the old default that nothing changes for users.

A test should pin down two things. A second tap inside the window is ignored. A tap after the window passes through.